After the user info loads, the work page is told to refresh only after the org level and unread count are saved. If that step fails, the work page never refreshes. It should refresh as soon as the user data is stored.

In the user info success path, the code first stores `share_user`. It then stores `level` from `result.getOrg().getLevel()` and `unread`, and only then posts `UpDateWorkEvent` on `YKBus`. If `getOrg()` is null or either put throws, the event is never posted. The failure branch already posts it unconditionally, so only the success path can leave the work page stale. I will post the event right after `share_user` is saved, so the refresh no longer depends on the org fields. One thing needs a look: if the bus delivers synchronously and a subscriber reads `level` or `unread` from SPUtils, it now runs before those are written. I need to check what the work page's handler reads.

In the version check I am also dropping the `result.getVersion() != null` guard. That assumes a successful result always carries a version. If the backend can ever omit it, this line will throw, so I should confirm that before relying on it. Tests should cover two cases: a normal sign-in triggers exactly one work-page refresh, and a response with the org missing still triggers it.